The About screen test, like several sibling test classes, still writes fully qualified Android type names inline, such as android.view.View, instead of importing them. That makes the tests noisier to read. The tests should use ordinary imports and short names, with unchanged behaviour.

In AboutScreenJobsTest the privacy card click calls findViewById<android.view.View>(R.id.privacyCard) with the package spelled out in place. The file already imports Intent, ImageButton and TextView at the top, so the inline package path is simply inconsistent style, not something the code needs. I am adding an import for android.view.View and writing findViewById<View> instead. Nothing else in the test changes: the version label check, the clicked card and the ACTION_VIEW and Privacy-Policy.html assertions on the next started activity all stay the same.

This is part of a wider cleanup across the test classes. Other files get the same treatment for Uri, ResolveInfo, ActivityInfo, ImageView and Robolectric, and they lose stray parentheses and a duplicated helper body. Before adding the import I should check that nothing in this file declares a conflicting View. Since this is a pure refactor, no new test is needed; the existing tests should still compile and pass as they are.